The message classes in the app's config package, including KeyValueMessage, are written against a runtime whose types have opaque short names (r4.w_2, r4.h_2, q0_2, x0_2 and so on). Nobody can tell from the source what a field holds or what a method does, and the classes don't line up with the protobuf-lite runtime bundled with Tink. KeyValueMessage should be expressed against that named protobuf-lite API, with a readable byte-string field and a normal parse entry point that reports malformed input. It should keep the same fields, field numbers and behaviour, so it stays readable, compilable and consistent with the sibling config messages.

KeyValueMessage today extends r4.w_2 and implements q0_2. It stores an int version_ and a keyValue_ of type r4.h_2, initialised to r4.h_2.e. All generated-message operations go through a public method m that takes an r4.w_2.f_2 and switches on its ordinal. Case 2 builds a b1_2 from the default instance and the field names "version_" and "keyValue_". Another case lazily creates a parser under a lock on the class. The static initializer registers the default instance through r4.w_2.t. The shape is plainly a protobuf-lite message, but the type names are unclear and say nothing about intent.

What's needed is to state the same structure in the vocabulary of Tink's shaded protobuf runtime. The base class becomes GeneratedMessageLite, the marker interface becomes MessageLiteOrBuilder, the field becomes ByteString with ByteString.EMPTY as its default, the parser field becomes Parser, and the registry parameter becomes ExtensionRegistryLite. The sibling classes ParamsMessage and Settings are moving the same way. Their nested params fields become KmsEnvelopeAeadKeyFormat and KmsAeadKeyFormat, so this class should follow the identical pattern and stay consistent with them.

The dispatch method has to match the runtime's contract. That means overriding the protected dynamicMethod with a GeneratedMessageLite.MethodToInvoke plus two Object arguments, not keeping a one-argument public m. I'll keep the ordinal-based switch as it is instead of rewriting it around enum constants, because both sibling classes use the same ordinal dispatch. I do need to confirm that the ordinal order of MethodToInvoke matches the existing case numbers: flags, message info at 2, new instance at 3, default instance, parser. If it doesn't, every case silently returns the wrong thing. Case 2 should call newMessageInfo instead of constructing b1_2 directly. The parser case should use GeneratedMessageLite.DefaultInstanceBasedParser. newBuilder should use createBuilder, and registration should go through registerDefaultInstance.

Two signatures change in ways that affect callers. First, parseFrom now declares InvalidProtocolBufferException, so each caller has to catch it or propagate it. I still need to check where KeyValueMessage.parseFrom is called. Second, setKeyValue currently takes an r4.h_2.f_2, a nested type whose exact role is unclear. It will take a plain ByteString, which is probably a widening for callers that already pass byte strings. Call sites still need to be checked to see what they build and pass in. Other callers of getKeyValue will now receive ByteString.

The static field order matters. DEFAULT_INSTANCE is assigned in the static block, and PARSER is lazily filled using double-checked locking on a volatile field. Both stay as they are, and only the types change. The empty-string info passed to newMessageInfo also stays untouched, since the runtime uses it to decode the schema. Altering it would change how version_ and keyValue_ are read.

A test should build a message, serialize it, and round-trip it through parseFrom with an empty ExtensionRegistryLite, checking that getKeyValue returns identical bytes. It should also check that a fresh instance reports ByteString.EMPTY and that KEY_VALUE_FIELD_NUMBER is still 3. Feeding truncated or garbage bytes to parseFrom should throw InvalidProtocolBufferException. Finally, newBuilder should return a working Builder, which exercises the new-instance and default-instance branches of the dispatch.